The config-loading code in the GANTI_INI activity uses local names that don't say what they hold. The Volley request that fetches the LINK_INDUK config is called movieReq, and the arrays read from the "adslayout" and "adscontent1" keys are called berita2 and berita3. This makes the parsing hard to follow and easy to mix up. The names should describe what the variables actually contain. Behaviour must stay exactly the same.

The activity calls showpDialog(), then builds a JsonObjectRequest with GET against LINK_INDUK. In the success listener it walks several JSON arrays from the response. For each "adslayout" entry it makes an AdsLayout from "tampilkan" and adds it to App.getInstance().adsLayout. It fills AdsContent objects from "adscontent1" the same way. At the end it queues the request with Volley.newRequestQueue(this). The request variable is named movieReq, although the request has nothing to do with movies. The two arrays are named berita2 and berita3, which reads like leftover numbering, not a description of their contents.

I'm going to rename these locals instead of restructuring the parsing into helper methods. The goal is readability with zero behavioural risk. A pure rename keeps every JSON key, cast and list insertion identical. The request becomes configReq, and the arrays become adslayoutArray and adscontentArray. Each name follows its JSON key but stays distinct from the per-item variables adslayout and adscontent1 that already exist, so nothing shadows anything. The declaration and the later add() call must both switch to configReq. Each loop bound and get(i) must use the new array name, or the file won't compile.

The same cleanup fits KategoriAdapter, where the holder cast currently named rvni becomes kategoriItem. A compile plus a quick check that the ads lists still populate is enough, since no logic moves.